In the mortgage calculator screen, the field that holds the house price and area inputs is named as if it were the commercial-loan form. It is really shown or hidden by calculation mode: visible in mode 0, hidden in mode 1 and on the combined tab. The name keeps implying a tie to the commercial loan type, which makes the tab and mode visibility code hard to follow and easy to get wrong. I want the field's name to say what it holds, with no change at all to what the user sees or how the screen behaves.

Right now `MortgageCalculator` keeps a package-visible `LinearLayout commercialLayout`, bound in the view setup to `R.id.commercial_form`. Every tab handler and every mode switch toggles it. In the two non-combined tab branches it is set visible and `providentLayout` is hidden. In the combined branch it is hidden and `providentLayout` is shown. Inside the `currentMode` switches, mode 0 makes it visible and hides `resultLayout`, and mode 1 hides it and shows `resultLayout`. The check listener's own comment says mode 0 "shows the price and area inputs", so that is what this layout contains.

The trouble is only the name. "commercial" reads as one of the loan types, next to "provident" and "combined". Yet this layout is visible on more than one tab and is really driven by the price-versus-total-loan mode. Anyone reading `commercialLayout.setVisibility(View.GONE)` in the mode-1 branch would reasonably ask why the commercial form disappears while a commercial-style tab is still selected. Naming it `priceLayout` makes each toggle read correctly.

I'm renaming only the Java field and leaving the resource id `commercial_form` alone. Renaming the id as well would mean editing the layout XML and anything else that references it, which widens the change for no behavioral gain. The id can be cleaned up separately if wanted. I also won't restructure the duplicated visibility logic across tabs and modes. The existing comment noting that a `currentMode` other than 0 or 1 leaves `resultLayout` untouched should stay true, and I don't want a naming change to alter that behavior.

Because the field is package-visible, `MortgageLoanTypeCheckListener` reaches into it directly as `calculator.commercialLayout`, in both its `repay_type_one` case and its default case. Those references have to move to `calculator.priceLayout` at the same time or the project won't compile. I'll also search the rest of the package for any other user of the old field name, since another class could probably touch it the same way. The assignment in the view setup gets renamed along with the declaration, so the new field is still initialized before any handler runs.

Since this is a pure rename, a test should pin down that visibility is unchanged. On the first two tabs in mode 0, the price layout is visible and `resultLayout` is gone. In mode 1 the reverse holds. On the combined tab, the price layout is gone and `providentLayout` is visible. Selecting `repay_type_one` in the listener shows the price layout, and any other button hides it.